The character title entries (Header) use the field names `major` and `minor`. These names hide what the fields actually hold. `major` is the title's identifier: it is compared with selectedEntryIndex, used to find and replace entries, used to sort them, and sent to the server when a title is picked. `minor` is the colour the title is drawn in. Anyone reading the player or profile code has to work this out again. The fields should carry names that say what they mean, and behaviour should not change.

In PlayerCharacter, every use of an entry's `major` treats it as a key. findEntry matches on it. addEntry replaces any existing entry with the same value before re-sorting. The nested-loop exchange sort in sortEntries orders by it, and the doc comment on getSelectedEntry says selectedEntryIndex is matched against it, not against a list position. `minor` is only copied into labelColor when the stored selection is restored. ProfileScreen uses them the same way: it writes `major` into the packet with arguments 18 and 40 and stores it as selectedEntryIndex, and it passes `minor` as the row colour to titleList.putCell. So I'm renaming the Header fields to `id` and `color`.

The rename is the cheapest fix that makes the meaning explicit. Adding accessors or comments on top of the old names would leave the misleading names in place. It has to land in the Header class itself and in every reader at the same time: PlayerCharacter, ProfileScreen, and probably whatever parses Header from data. I still need to search the rest of the project for other `.major` and `.minor` uses, because another class might use those names for something else, and this change covers only Header. Field order and read order must not change, or the deserialisation breaks. findEntry's parameter is still named `major`; renaming it is cosmetic and optional. There is nothing new to test beyond a build. A check that selecting, clearing with -1 and restoring a title still shows the right label and colour would confirm nothing moved.